Opening, closing and reopening the font tab in the text editor leaves extra font-reload broadcast receivers registered with the activity. Each reopen should leave exactly one listening, so a reload broadcast is handled once and old receivers don't leak. Back should also close any open tab.

Where MTManagerTextEditor2 registers for "BAZOOKA_ACTION_RELOAD_FONTS", it builds a new FontsReload and calls act.registerReceiver without dropping the one it already holds in broadcast. Every time that path runs, such as on each font tab open, another receiver piles up. The old ones stay registered and would all react to a reload. The fix is to call the existing unregisterLoadFont(act) right before creating the new receiver. I prefer that to guarding with "already registered", because it keeps the single field authoritative. I still need to check that unregisterLoadFont copes with a null broadcast on the first call and with a receiver that was already unregistered.

In the same class, hideAllTabTools combines its five results with &&. Back therefore hides the open tabs but only returns true when all five were showing. I'll switch to || and fix both comments. The test should open, close and reopen via ed_btnFont, then assert that exactly one registered receiver is a FontsReload.